The StartScreen helper that lets the main looper run for a while before views are captured depends on java.time.Duration. It should advance the main looper by the same number of seconds, taken from the "wait" property and defaulting to 5, without needing java.time.

Right now settle() builds a java.time.Duration from Long.getLong("wait", 5) and passes it to ShadowLooper.idleMainLooper. java.time is the only thing that ties this helper to that API. The probable trouble is that java.time is not available at every API level or toolchain this test code targets. I want to remove that dependency and change nothing else. ShadowLooper also has an idleMainLooper overload that takes a long and a TimeUnit, so I call that with TimeUnit.SECONDS. It gives the same time advance, and I don't have to rewrite the wait as manual looper steps or a sleep.

The Long from Long.getLong unboxes to the long argument, and the default stays 5 seconds. The import of java.time.Duration goes away and java.util.concurrent.TimeUnit comes in. There is no other use of Duration in the file to take care of. A check should confirm that a StartScreen run still lets the screen settle for the "wait" value in seconds before capture.